The network reply handlers, HousePlansResponseCallback among them, first copy their activity field into a long local variable and then use that copy everywhere. The extra alias makes the handlers noisier and harder to read. The handlers should use the activity field directly. What they do on success, on empty results and on error must stay the same.

In onResponse, HousePlansResponseCallback assigns this.activity to a local estimatesActivity. It runs Objects.requireNonNull on that local and then reads designRecyclerView, getApplicationContext and getResources through it. The local adds nothing: it is never reassigned, and it points to the same object as the field. The same pattern is in DesignLibraryResponseListener2, StoreReviewsResponseListener and AvailabilityRegionsListener, so I am dropping the alias in all of them and referring to activity throughout.

I am keeping the requireNonNull call, now on the field, so a missing activity still fails at the same point. I am also leaving the control flow alone: a "success" status with a non-empty list installs a new HousePlansAdapter. An empty list does nothing and shows no message. Any other status shows common_default_error_message. One behavioural subtlety is worth checking: if the field could be changed elsewhere while the handler is running, reading it each time would differ from reading the local once. It is probably set once when the handler is built, but I still need to confirm that. A test should check that the adapter is set only for non-empty success replies and that the error message appears only for non-success statuses.